When an activity that was started for a result from inside an ActivityGroup (for example a tab's activity) finishes, the test host delivers the result to the group itself and not to the tab activity that asked. On Android the result goes to the group's current activity. The host should do the same, so that tests of tabbed screens see the result.

When a finished activity is removed from the stack, Host takes the matching request and, if requestCode is at least 0 and there is an activity below it, calls receiveResult on the shadow of stack.get(i - 1). That is the activity directly below on our stack. For a TabActivity or other ActivityGroup, that activity is the group, while the one that called startActivityForResult is the embedded child. The result lands on the group's shadow and the child never sees it. The fix is to look at the caller first. If it is an ActivityGroup and getCurrentActivity() is not null, I use that current activity as the target. Otherwise I keep the old target.

I prefer this over tracking the originating activity per request. The request Intent carries no record of who sent it, and current-activity routing is what Android does. The null check keeps plain groups, or groups with no tab shown yet, on the old path. A test should start for a result from inside a tab, finish the child, and check that the tab activity's shadow got the result code and intent, not the group's.